The binding classes for the profile, vehicle, user and reports screens still keep their layout variables in protected fields named with a Hungarian "m" prefix (mFragment, mIsDemo, mViewModel and so on). The silent-hours screen binding is one of them. The project wants these fields to follow the plain naming used elsewhere, so each field simply carries its variable's name. The public getters and setters, their behaviour and null handling must stay exactly as they are. Callers should see no difference, and subclasses should keep working after they are updated.

FragmentSilentHoursBinding declares seven protected fields: mFragment, mInitialStatus, mChangedStatus, mNextButtonCallback, mIsDemo, mIsSwitchChecked and mViewModel. Each has a public @Nullable getter that returns the field as it is. The matching setters are abstract, so a subclass does the actual assignment. Nothing is wrong in behaviour. The issue is the field names, which carry a prefix the project is dropping across these binding classes. The other bindings (vehicle settings, add user, reports bottom sheet) are getting the same treatment, so this file should match them.

I'll rename each field to the bare variable name: fragment, initialStatus, changedStatus, nextButtonCallback, isDemo, isSwitchChecked and viewModel. Each getter then returns the renamed field. I'm keeping the getter and setter names, signatures and @Nullable annotations as they are, so no caller of getIsDemo, getViewModel and the rest needs touching. I considered renaming the accessors too, or adding new ones, but that would ripple through layouts and fragments for no gain. The fields are the only thing that carries the prefix. I'm also leaving the abstract setter parameter names (IsDemo, IsSwitchChecked, ViewModel) alone. Their capitalisation is odd, but that is a separate cleanup. Because the fields are protected, a subclass field or local named the same could now shadow one of them. That is worth checking in each implementation.

The real follow-up work is in the subclasses. Whatever implements these abstract setters almost certainly writes to the m-prefixed fields, and it will stop compiling until it uses the new names. I still need to find and update those implementations, along with anything else in the package that touches the fields directly. A test should pin down that each getter returns null before its setter runs and returns exactly the value last set afterwards, including null and both Boolean values for isDemo and isSwitchChecked.